The splash layouts build their views with layout parameters given as bare numbers: -1 where a view should fill its parent and -2 where it should wrap its content. Readers have to remember what these magic values mean, and a slip between -1 and -2 is easy to miss in review. The turn splash layout should state its sizing intent in readable form, matching the sibling scroll and shake layouts and the template builder, which get the same treatment. Layout behavior must not change at all. Only readability and consistency across the splash code are the goal.

In SplashTurnLayout, sizes are passed to FrameLayout.LayoutParams as raw integers. The container gets width -1 and height 0, the TurnGuideView inside it gets -1 by -1, the countdown view gets -2 by -2, and createActionLayoutParams uses -1 for width with a height of ACTION_HEIGHT_DP converted to pixels. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just hides that meaning, and the surrounding comments, such as "Height starts at 0", have to carry the intent instead.

I'll swap each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT. Because the constants resolve to the same integers, behavior stays identical. I'll deliberately keep the literal 0 for the container height. It is a real size of zero pixels, not a sentinel, and the comment explains that it starts at 0 and is handed to SplashTurnLayoutListener. The dp-derived action height also stays as it is. The unqualified LayoutParams probably resolves to the inherited ViewGroup.LayoutParams through BaseSplashLayout's superclass chain, which is fine since the constants are defined there. AdTemplateBuilder is not a layout subclass, so it spells out FrameLayout.LayoutParams explicitly.

For consistency, the same replacement goes into SplashScrollLayout, SplashShakeLayout and the GIF image params in AdTemplateBuilder. Other splash or template code probably has the same pattern and should be checked. I'll leave gravities, margins and clip settings untouched. That includes the shake layout's RIGHT versus END choice, which is intentional for RTL.

Since nothing functional changes, no new behavior test is needed. If anything, an existing layout test could assert that the countdown params are WRAP_CONTENT in both dimensions and that the action view fills the width at the expected dp height. That would confirm getClickRect's placement assumption still holds after the edit.